In the splash screen's version check, the local flag that holds the stored coarse-location permission is named `CrocklocationAccepted`. The name is unclear and misleading. It should plainly say it means coarse location, so the permission check reads correctly. Behaviour must not change.

In `versionvalidation` the code reads five stored booleans from `appSp`. One of them comes from `SharedPrefernceKeys.accesscrosslocation`, the coarse-location permission flag, and it is stored in a local called `CrocklocationAccepted`. The code only calls `initUI()` when all five are true. The name is unclear and does not say it is the coarse-location flag. It sits beside `locationaccepted`, the fine-location flag, so a reader cannot easily tell the two location checks apart.

I will rename the local to `coarseLocationAccepted` and update its one use in the `if` condition. I will leave the preference key name `accesscrosslocation` alone. It lives in another class and may be used elsewhere, so it needs its own look before anyone touches it. The default value `false`, the order of the flags and the else branch all stay as they are. Because this is a pure rename of a local, no new test is needed. A compile plus the existing launch path is enough to confirm it.